Two tests in AuthRepositoryTest take their bearer token straight from the registration result. That ties them to the assumption that registering hands back a usable access token. They should get their token by logging in with the credentials they just registered, so they test login-based sessions the way real clients use them.

Right now changesThePasswordOnlyWithTheCurrentOne sets bearer from register().data!!.apiToken!!.accessToken. logoutEndsTheTokenAndClearsTheUser does something odder: it takes its token from register() and then calls repository.login("ann@example.com", "secret1") but throws that result away. It then logs out with the registration token and asserts that server.isValid rejects it. If registration stops returning a token, or login hands out a different one, these tests crash on the !! or check the wrong session. They do not exercise the password-change and logout paths with the token a user would actually hold.

My fix is to call register() only for its side effect in both tests and take apiToken from the login response. No production code changes. The assertions stay the same. changePassword with "nope" still has to fail and "secret1" still has to succeed. Logout with the login-issued access and refresh tokens has to invalidate that access token.